The end-of-round dialog's continue button is held in a field named `Cont` in both the single-player and the network activity. That capital letter breaks Java naming conventions, and the game methods `update`, `downdate` and `inia` say little about what they do. I want these identifiers renamed so the code reads clearly, with behaviour left exactly as it is.

Today both activities declare the button as `Button Cont`. It is assigned in `ini_dialog` from `R.id.cont`, and a click listener on it cancels `endDialog` and starts the next round. The tests reach into that field directly: GameTest calls `a.Cont.performClick()`, and this network test clicks `a.Cont` so the master deals and sends the seed, then clicks `b.Cont`. In the same pass I am renaming `update`/`downdate` to `playUp`/`playDown` and `inia` to `newRound`. Every caller has to move together, and probably the game classes that define those methods too.

Because the tests touch the field directly, this test must switch to `cont` or it stops compiling. The comments that name `Cont`, `update` and `downdate` change as well, so they don't describe names that no longer exist. No assertion changes. The test should still pin down that clicking `cont` dismisses `endDialog`, deals 7 tiles and leaves 14 in stock on both peers, with the boards empty.